The feature-promotion bottom sheet does not compile against the current ads and analytics helpers. Its show and click reporting still calls the bundle builder through a default-instance accessor. It also updates the format's state tracker through a method name the tracker no longer uses. The sheet needs to build against those APIs again so that FP show and click events keep being reported and ad state keeps being tracked.

The sheet reports two analytics events. When the view is created it builds a full ad bundle with event code 2 and reports it. In the click path, after the listener check, it builds one with code 3. Both calls go through AdsSdkHelper.getDefaultInstance().buildFullAdBundle. The same builder is now used statically on AdsSdkHelper in the other call sites that are changing alongside this file: the base ad loader and the action click listener. So I'll call AdsSdkHelper.buildFullAdBundle directly and leave every argument as it is. That keeps placeholder, studio name, "FP", "USD" and featureName exactly the same, so the reported bundles should not change. Adding a getDefaultInstance shim back would be the other option, but it would just keep two ways of doing the same thing, so I won't.

The other break is in the show branch, when a state tracker for AdFormat.INTERSTITIAL already exists. The code calls stateTracker.updateState(adState), and the tracker's setter is now setState. I'll switch to that. The null branch still creates a new AdStateTracker, and formatStates still gets the tracker afterward.

The comment above the show report is still true: the report runs on every view creation, so a recreated view reports again. I'm not changing that behaviour. A test should check that showing the sheet reports one FP bundle with code 2 and that a click reports code 3. It should also check that an existing tracker ends up in the SHOWING state.